When a teacher opens the client-info screen, the client source is not preset, so they have to pick "转介绍" (referral) by hand every time. It is already preset when the screen opens with an introducer. Teacher-created clients should get the same referral default, so that they are recorded consistently.

Right now, in the onNext handler for ClientSomeBean, when ret is "1" and introducer is non-empty, I walk promo_lists and set promoId to the promo_id of any promo titled "转介绍". The last match wins, and if nothing matches, promoId keeps whatever it had. A teacher entering the screen without an introducer skips that branch entirely, so the source stays unset. The fix is to widen the condition so it also fires when iTeacher equals "1". I write it as "1".equals(iTeacher) so a null iTeacher does not throw. I leave the loop alone so both paths share the same title match and last-one-wins rule.

iTeacher probably comes from the intent extras that open this screen. I need to check how it is set and whether other files have to pass it. A test should show that with iTeacher "1" and an empty introducer, promoId becomes the referral promo's id. It should also show that when iTeacher is anything other than "1" and the introducer is empty, promoId is not changed.